The TruckWay feed's view model no longer matches the current network and user APIs. The post-list request still filters by a topic parameter that the post-list endpoint no longer accepts, and the request returns an untyped result. The own-post check also still reads the user id through an accessor. The feed should filter by the selected tag, return typed list data, and compile against the current API.

Right now `TruckWayViewModel.isOwnPost` compares the post's `userInfo.id` against `UserManager.getUserId()`. `requestListApi` is declared as returning `Any?` and passes `filterId` as `topicId` to `ApiService.getPostList`. In this same round, the other list view models (`RecommendViewModel`, `PostListViewModel`) and `PostingDetailViewModel` all move to `UserManager.userId` as a property. `RecommendViewModel` also returns `ResponseListData<PostEntity>?` from `requestListApi`, and `PostListViewModel` passes its filter as `tags`. That tells me `getPostList` now takes a `tags` argument, and that the base class contract probably expects typed list data. So this file has to follow, or it won't compile.

The fix is to import `ResponseListData`, tighten the return type, rename the argument to `tags` (still `filterId?.toString()`, so a null filter still means no filter), and switch to the `userId` property. I'll keep the cached-service lookup as it is and update the comment wording in `isOwnPost`. Nothing changes when the post or its userInfo is null: it still matches only a null user id. A test should check that the selected filter reaches the request as `tags`, that a null filter sends none, and that pageNum and pageSize still pass through.